In the user profile dialog, any result message, such as an avatar change or another non-name result, flips the nickname edit state. This leaves the name editor stuck or wrongly toggled, with the wrong button image. Only name-change results should affect the nickname edit state.

Right now `updateData` flips `isEdit` at the top for every message, whatever `msg.what` is. The comment claims this is meant to undo the `true` left by a name change sent from the listener. That only holds for the name results, cases 60 and 61. Any other message, for example an avatar or info update, also toggles `isEdit`. The dialog then thinks it is in (or out of) edit mode when the user never asked for it, and the next name-button press behaves the wrong way round.

I'll move the toggle into cases 60 and 61 only, just before their `if (!isEdit)` checks, so each name result still ends editing and restores the `userinfo_name_change` image. I'll also correct the comment. I'd rather not track "pending name change" separately, since the existing flip already works for the name path. A test should change the avatar or send another result, then start a nickname edit, and check the name field and button still toggle correctly.